When the score details are updated, the selected driving grade's value is multiplied by 100 in place inside the shared grades list. Each later update scales it again: after a selection changes, the previously selected grade keeps its scaled value, and reselecting the same grade compounds it, so 0.85 becomes 85, then 8500. Displayed percentages must stay correct however often details refresh.

Right now updateScoreDetails picks a selectedGrade, stores it on gradeState, and overwrites selectedGrade.value with value times 100. The comment there already notes that the DailyGrade held in grades is changed in place. Nothing ever undoes that mutation. So any grade that gets selected twice without being rebuilt is scaled twice, and a grade that was selected earlier keeps a percent value in the list where fractions are expected. The obvious alternative would be to stop mutating and compute the percent into a separate field or copy. But other code probably reads selectedGrade.value expecting the scaled figure, and I'd rather not chase every consumer.

So I keep the in-place scaling and make it reversible. The view model remembers the last grade it scaled and that grade's original Float. On each call it first restores that grade's value, then records the new selection and its unscaled value before scaling. A null selectedGrade is still recorded, so nothing is restored twice. A null value stays null, and restoring writes null back. A test should call the update repeatedly with the same and with different selections. It should check that the selected value is 85 for 0.85 every time and that a deselected grade returns to 0.85.